The pending seat-invitation list in InviteUserMgr is read and modified from more than one thread. This includes the timeout handler's own HandlerThread and request callbacks. That can cause ConcurrentModificationException or lost entries. Access to the list needs to be thread-safe so that invites are tracked reliably.

InviteUserMgr keeps inviteUsers as a plain ArrayList. Records are added when an invite goes out and dropped when the request fails or times out. The timeout handling runs through MyHandler on a dedicated HandlerThread. Other additions and removals probably arrive from RxJava Consumer callbacks or listener events on other threads. An unsynchronized ArrayList that is iterated on one thread while another adds or removes can throw ConcurrentModificationException or corrupt its state.

I could wrap every access in synchronized blocks, or post all mutations onto the handler thread. But the list is small, and reads and iterations likely outnumber writes. A CopyOnWriteArrayList gives snapshot iteration, so removing while iterating no longer throws, and no call site needs to change. The field type stays List, so only the import and initializer change. One caveat: compound check-then-act sequences, such as looking up and then removing a user, are still not atomic. Those sites still need a look. A test should add and remove invites from several threads while iterating, and assert that no exception is thrown and no records are lost.